The `SubscriptionState` variants carry a redundant "State" suffix: `LoadedWebPromoState`, `LoadedState`, `LoadingState` and `ErrorState`. That makes every `when` branch and parameter type noisy. Rename them to `LoadedWebPromo`, `Loaded`, `Loading` and `Error` so call sites read cleanly. Rendering behaviour should stay exactly the same.

`ArticlePromo` switches on `viewState` across four `SubscriptionState` variants. `LoadedWebPromoState` hands off to `screenRenderer.render` with a news context. `LoadedState` renders `PromoContainer`, `LoadingState` shows `StatusBanner`, and `ErrorState` shows fixed text. Because every variant already lives under `SubscriptionState`, the "State" suffix says nothing new. I am renaming the variants in the model itself, so each reference has to move together. That includes the branches here, the initial `MutableStateFlow` value, the web-promo emit in `ArticlePromoViewModel`, and the `viewState` parameter types on `PromoContainer` and `SubscriptionButtons`.

`Loaded` now exposes trial availability as a property, so `PromoContainer` reads `isTrialPeriodAvailable` without calling it. The other `ListState` type keeps its suffixed names. I am deliberately not renaming it here, only adjusting the `addOutbrainItems` call. The branch bodies do not change. A test should confirm that each renamed variant still maps to the same composable, and that the view model still starts out in `Loading`.